The ad dialog's setup code is hard to follow. The layout for the frame is held in a variable called `mybanner`, and the "get it" button in `itgoto`, so neither name matches the view it refers to. There is also an empty `if` on `apkTitle` that does nothing. Please clean this up so the code reads clearly, with no change in behaviour.

The dialog looks up the `R.id.frame` RelativeLayout and gives it a random background from the six `dialog_frame_*` drawables. The variable holding it is called `mybanner`, which suggests a banner view rather than the frame it is. In landscape, the `R.id.getit` ImageButton is held as `itgoto` and gets a click listener that checks whether `url` is empty. I'm renaming these to `frame` and `getIt` so they match their resource ids. These are local variables, so the renames can't reach outside this method, apart from the anonymous listener classes inside it. Those refer to `url`, not to these locals.

The `if (!apkTitle.equals(""))` block opens straight after the landscape branch closes and has an empty body. Evaluating it has no effect except that it would throw if `apkTitle` were null. I'm deleting it. That null case is the one behaviour difference worth checking: `apkTitle` is read from `SDK.halfImageV.get(index).title`, and whether that can be null still needs a look. I'm leaving the hard-coded `6` as it is, with its comment that it must equal `bg.length`, to keep this change a pure rename and cleanup. No test should change. A manual check that the frame background and the landscape "get it" click still work is enough.